In the conversation input, typing "@" and picking a paid expert from the popup does not lead anywhere useful. The popup's payment-required signal goes unhandled, so the user sees no plan and the expert never becomes a mention. A paid expert picked this way should open its subscription modal, with the typed text left untouched. Once its plan is paid, summoning the expert from that modal should complete the "@" mention just as a free pick would. Paid skills picked in the popup need the same treatment.

Today the input mounts the expert quick popup with only close and select handlers. Free experts and skills work, but a paid pick raises a payment-required event, and a skill-payment one, that nothing listens to. The expert select sheet's onSelect already inserts a mention at (-1, -1) and emits expert-agent-select. So the missing piece is a route from "needs payment" back into that same insert-and-emit path.

I'll hold refs to an expert payment modal and a skill payment modal, and open them with the picked item when the popup asks. The expert modal's summon then calls gen_insertMention_fn with quickTriggerStart and quickTriggerEnd, so "@Lang" is replaced rather than a second mention being appended, and it emits expert-agent-select. A skill modal's select plays the same role for skills. The skill modal also has to be registered as a component class alongside the others. Reusing the stored trigger positions only works if they are still set when the summon happens. Paying can take the user off to the Experts tab and back, so that still needs a look. I'll leave the sheet's existing select path as it is.

The test should type "Ask @Lang" and tap Language Tutor. It should check that the modal shows "Language Tutor monthly" and that the input still reads "[Ask @Lang]". Then it pays for the plan from the Experts tab drawer, using the test server to complete the order it created. Back on the home page, tapping "Summon expert" must leave "[Ask @Language Tutor ]" in the input, with the typed prefix kept and the trigger text replaced.